The goods-order message list presenter works, but its Kotlin is noisy and inconsistent. Order statuses are written as parsed strings such as "4".toInt(), the view reference and loop items carry !! assertions that other calls beside them do without, and a stray semicolon is left over. This makes the code harder to read and review, and it hides which values can really be null. I want the file tidied to plain idiomatic Kotlin, matching the same cleanup in the other order and payment screens. Behaviour must not change at all.

Right now the presenter mixes styles. On a successful cancel, onNext sets data.pay_status = "4".toInt() and then calls mRootView.canceledOrderSuccess without an assertion, yet the onFailure and onException callbacks right next to it use mRootView!!. The confirm-receipt path does the same: it writes System.currentTimeMillis().toString() into mRootView!!.listDatas[position].receipt_at and then calls mRootView!!.confirmOrderSuccess. In getOrderPosition, the loop goes over mRootView!!.listDatas but returns mRootView.listDatas.indexOf(it). Since the plain form already compiles in those same functions, the !! on mRootView does nothing and only adds noise.

The status literal is a runtime string parse of a constant. Writing the int 4 says the same thing and skips the parse. The related order-detail code writes 2 and 4 and matches on 0, 3 and 4 in the same way, so I keep plain ints across all of them. I am not adding named status constants in this pass. That would be a broader rename and beyond a no-behaviour-change cleanup.

In the loop over the GreenDao dynamic-detail list, it!!.commodity and it.commodity!!.mall_order_id go down to plain access. The list and its elements probably come from Java with platform types, so the assertions add nothing. I still need to check that commodity is a Java field or that smart-casting after the null check compiles. If commodity were a mutable Kotlin property, dropping the second !! would not compile. I leave dynamicBean.commodity!! in getOrderPosition as it is, because that parameter's nullability is a separate question I'm not changing here. The trailing semicolon after handleError(throwable) also goes.

Nothing observable should move, so a test should pin down that behaviour. After a successful cancel, the bean passed to canceledOrderSuccess must have pay_status 4. After confirming receipt, receipt_at at that position must be a millisecond timestamp string set before confirmOrderSuccess fires. On failure and on exception, showSnackErrorMessage must get the server message or the no-network string. getOrderPosition must still return the first matching index.